On a phone where nobody has logged in, the phone-state permission is granted and the phone reports no device id. When the home page asks to log in, the login screen's quick-login query ends up with a null form value and the screen should still open normally. This case should be covered by a test, so that the jump from the page's bridge to the CAS login screen stays working.

The home page's bridge has `jumpLogin()`, which requests the login screen. The existing tests in `IndexActivityTest` cover the page's other bridge results, such as images, but nothing opens the login screen in this setup. The form post in HttpUtil currently puts a null into the form when a value is null. That is probably what the login screen runs into during its quick-login query. The companion change sends a null value as empty text, so this test is the proof at the screen level. I prefer to reach the null through the real conditions rather than stubbing the query.

To get there, I grant `READ_PHONE_STATE` through the shadow application and rely on Robolectric giving no device id. The login screen probably touches cookies, so I initialise `X5Cookies` with the app first. The test builds the home page, calls `page.bridge.jumpLogin()`, and waits for the result request with the existing helper. It asserts that the intent targets `CasLoginActivity`. Then it builds and sets up that activity from the intent, so any failure from the null form value surfaces as an exception during setup.